The credits composable subscribes to its view model's streams through an unclear extension `a` imported from `z0`. Nobody can tell what it does or where it comes from. Readers should see the real Compose RxJava state-subscription call, so the code is readable and maintainable.

Right now `CreditsContent` reads `creditItems`, `priceText` and `buttonEnabled` from the view model by calling `.a(initial)` on each stream. It seeds them with an empty list, an empty Optional and false, and uses the results as delegated state. The name `a` and the package `z0` say nothing. In sibling code the same opaque helper shows up as `z0.a_2.a(stream, initial, composer, ...)`, and there it returns a Compose `State`. That strongly suggests it is the RxJava 2 `subscribeAsState` from `androidx.compose.runtime.rxjava2`.

I am swapping the import and the three call sites for `subscribeAsState`, keeping the same initial values. Behaviour should stay identical: each initial value still matches its stream's element type. I should still confirm that these view model properties are RxJava 2 observables and not `Flow`, since `Flow` is imported here too and would need `collectAsState` instead. The check that matters is that the screen still compiles and renders the same initial values before the streams emit.